On the eight-seat voice mic panel, hats often vanish or show on the wrong seats when several anchors have hat configs: only some seats keep their hat. The printed message that is meant to stay up for 3 seconds also sometimes disappears early when it is shown again quickly. Each seat should keep its own hat, and each new message should get its full display time.

The hat update probably walks the seats and, for each seat, walks the hatConfs list. When a config's anchorId matches, it copies hatType, hatUrl and hatIconUrl onto the seat. Otherwise the else branch clears those fields. Because the else runs for every non-matching config, a later config for a different anchor wipes out a match found earlier. The result depends on list order, and usually only the seat matching the last entry keeps its hat. I could rework the loop to break on a match, but I have not confirmed its full shape. So I will guard the clear with a small static helper that checks whether any config in hatConfs has the seat's anchorId, and clear only when none does. Seats with no config still get cleared. A test should cover two or more configs in either order and confirm each seat keeps its hat.

For mPrintTv, every show posts a new delayed hide. An older pending runnable then fires early and hides the newer message. I will call mHandler.removeCallbacksAndMessages(null) before posting. That also drops any other pending work on mHandler, so I still need to check whether mHandler is used for anything else in this widget.